The elevation code in ElevationSpec takes its interactionSource parameter as a ServiceHolder, which is a vague type and says nothing about what the parameter carries. Callers that hold a Compose InteractionSource should be able to pass it straight to animateElevation and shadowElevation$material3. Sibling classes that handle the same parameter should declare it the same way.

In ElevationSpec, both animateElevation and shadowElevation$material3 declare interactionSource as ServiceHolder. The doc comment already says this is "the source whose interactions pick the elevation", so the declared type is at odds with its purpose. The same ServiceHolder typing shows up elsewhere on values that are really interaction sources: ElevationSet's two elevation methods, RippleNode's field and constructor, SpinnerGaugeState's source, and the colors field in TextFieldDecorator and DecorationBoxContent2. I am retyping each of these to androidx.compose.foundation.interaction.InteractionSource and adding the import. I am not wrapping or casting at call sites, because that would leave the wrong type in every signature.

Only the parameter type changes. The bodies stay as they are, including the fixed four-slot remember order in animateElevation and the group key -1763481333 in shadowElevation$material3. Any caller still passing a ServiceHolder will fail to compile, so the other affected files need updating in the same change, and some may be outside this set. A test should call shadowElevation$material3 with a real MutableInteractionSource. It should check that the state holds defaultElevation before any interaction and that a press changes it.